The pay SDK dialog tests rely on a shared rig that does too much and too little at once. Every test that calls it restarts the replacement servers. The rig also clears saved users in a way that can leave stale state behind between tests. Its taps fire back to back, and the SDK treats quick repeated taps as double taps and ignores them. Its idle step may never return while a repeating message is pending. I want a rig that gives a fresh, user-less session, runs until its delayed work is done, and taps the way a person would, so flows across several dialogs pass reliably.

Today `SdkRig.start()` starts `ReplacementServers` itself, then writes an empty `ArrayList<User>` under "pref_user_list_key". After that it builds an activity and inits `AccountManager`. `idle()` drains the main looper with a bare `idle()`. `tap` performs the click immediately after the previous one. There are three problems. Starting servers belongs to the test class, which can do it once in a `@BeforeClass`, not once per `start()`. The SDK drops a click that follows the last one too closely, so a second `tap` inside one flow can be swallowed. A plain looper idle may run delayed or repeating posts without a clear bound, when what I want is a fixed window of time.

My plan is to drop server startup from the rig and have each test class, such as `SdkEnterDialogTest`, start the servers in `@BeforeClass`. I'll pull the clearing out into a public `forgetUsers()` that stores an empty string under the key instead of an empty list, so the SDK probably reads it back as "no users". Tests then call it in `@After` and mid-flow, instead of repeating the list write. `idle()` will advance the clock by 100 ms and keep its short sleep. `tap` will first advance the looper by a second, to get clear of the double-tap guard, and only then click. A `View` overload lets tests tap views they find themselves.

The cost is that each tap now costs a second of fake time. Any timers in the dialogs advance along with it, so tests that check countdowns need a look. Tests should confirm that two taps in a row both register. They should also confirm that a saved token does not leak into the next test once `forgetUsers` has run.